Sending files over the Wi-Fi hotspot does not work reliably. After the user taps a receiver, the sender starts the transfer as soon as it asks to join the network, before the phone is actually on the receiver's hotspot. On the receiving side, the hotspot may only be configured and never switched on. A second file with the same name as one already received overwrites it. Tapping rescan leaves stale peers on screen. Transfers should start only once the device is on the receiver's hotspot, and every file should arrive intact.

Today the end-to-end test in WifiTransferTest drives a receiver and a sender through Robolectric. It checks the receiver's device name on screen and that clicking peer_1 adds a configured network with the quoted SSID and password and enables it. It then simply waits for the sender to finish. That only passes because connectToHotspot in ReceiveActivity calls enableNetwork and then goes straight on to resolve the host and send. Nothing waits for the join, so on a real phone the socket is opened on whatever network the device happens to be on. The test also sends two files with different names (photo and report), so it would never notice that the receiving TransferService writes each incoming file to the folder plus the bare name and silently replaces an earlier one.

The fix in ReceiveActivity is to register a receiver for NETWORK_STATE_CHANGED_ACTION after enabling the network. It only sends once the carried NetworkInfo reports connected and the connection's SSID equals the quoted SSID we configured. I prefer this over polling getConnectionInfo on a timer: the platform already announces the change, and a broadcast is easy to unregister in onDestroy or when the user picks another peer. On the receiver side, the hotspot helper has to call setWifiApEnabled as well as setWifiApConfiguration. Where that method does not exist, it treats the stored configuration as success. TransferService picks the first free "name (n).ext" instead of overwriting. Rescan clears foundNetworks and redraws the list before scanning again.

The test has to pin each of these down. First, after the receiver starts, it asserts that getWifiApConfiguration on the shadowed WifiManager holds our SSID and the hotspot password. This proves the hotspot configuration actually reached the platform. Then, in place of the report, it adds a second image in a Pictures folder next to the photo's parent, named sun.jpg, with bytes different from the photo's. The photo is probably also called sun.jpg, given that the list expects "sun.jpg" in row 0. So both files share a name, and the byte comparison on arrived.get(0) fails if the second overwrote the first or the numbering went wrong.

For rescan, I click R.id.rescan and assert peer_1 is gone. Then I broadcast SCAN_RESULTS_AVAILABLE_ACTION and idle the main looper so the same scan result brings the peer back before it is clicked.

The key assertion is the ordering. After clicking the peer and checking the configured network, I sleep briefly and idle. Then I assert the receiver has started no activity yet, meaning no transfer happened while we were merely enabling the network. Only then do I build a WifiInfo with ShadowWifiInfo, set its SSID to the hotspot name and set it as the connection info. I also broadcast NETWORK_STATE_CHANGED_ACTION with a ShadowNetworkInfo in the CONNECTED state for TYPE_WIFI. I pass the unquoted name and rely on getSSID returning it quoted the way the platform does, which the receiver's comparison with config.SSID needs. That is probably how the shadow behaves, but it is worth confirming if the test hangs in waitFor.

Edge cases to keep in mind: a connected broadcast for some other network must not trigger sending, which the SSID check covers. A second peer click must drop the old join receiver rather than stack two. The imports for ConnectivityManager, NetworkInfo, WifiInfo and the two shadows have to come along with the test.